BrassBulwark no longer fits the current Char and Level APIs: it still sets a plain speed value and asks the level whether a target is reachable. It should build again and keep its 0.85 movement speed and its daze-on-block rule.

BrassBulwark sets speed = 0.85f before calling resetStats(). Char now declares its movement rate as baseSpeed, so that assignment probably no longer has a field to land on, or no longer feeds the scaled stats. In onBlock it dazes a blocked char only if the char is alive and Run.instance.level.reachable(pos, blocked.pos) is true. The other gate creatures (Boar, BoarRider, BlackPudding) now make the same path check through level.sameZone, so reachable is likely gone or no longer the right call. I am only updating these two references. I am not touching the scales, the Daze duration of 9 or the 2f factor.

I am treating sameZone as a rename that keeps the meaning of "has a walking path". I should confirm that in Level, because the comment in onBlock depends on it. A test should check three things. A living blocked target in the same zone gets Daze. A dead target gets no Daze. A target in a separate zone is blocked without Daze. It should also check that resetStats picks up the 0.85 base speed.